Several lookup lists are never brought down by the master-data sync: daily shifts, segments, sub-segments, chemist types, market levels, user roles and site owner types. The screens that use them, such as the attendance shift picker and the sales report filter, therefore come up empty on a fresh device unless something else happened to write the rows locally. These lists should be fetched and stored by the sync the same way markets, sites and chemists already are, so every picker and filter is filled after a normal sync. The sync test should prove each of these lists ends up stored locally.

Today MasterDataSync pulls markets, product brands, site types, sites and chemists, among others, and the sync test feeds two active records of each of those kinds into the stub server and checks that the matching repository returns two rows. Shifts, segments, sub-segments, chemist types, market levels, user roles and site owner types are not in that loop. The screens that read them get nothing from the sync. The attendance and sales report tests wrote DailyShiftDTO and MarketLevelDTO rows straight into the repositories, which hid the gap.

The fix follows the pattern the class already uses. For each kind, one more sync call names the kind, pages through the right API list call with criteria(page), and hands the page content to the repository's save method. AttendanceApi serves shifts. ChemistApi serves segments, sub-segments and chemist types. MarketApi serves market levels, UserApi serves user roles, and FieldRequestApi serves site owner types. Some repositories save through saveAll and others through named savers such as saveDailyShifts, saveMarketLevels, saveUserRoles and saveSiteOwnerTypes. I keep each repository's existing API instead of adding new generic methods, and I still need to confirm that each API interface already has the list call I name. I am not adding a separate sync routine, because the shared sync helper probably already handles paging and errors for every kind.

The same logic covers the other tests. The attendance and sales report tests should stop seeding rows by hand and instead feed records to the stub server and run sync(). Then they exercise the real path and also show that fields such as level and the user role's kind survive the mapping. The sales report test can then also check that the role spinner lists only the roles of the user's kind: three entries, "all" and the two matching roles, with "Manager" at position 2.

In this sync test I extend the kind list with the seven new names and keep the two-records-per-kind setup. For each new kind I assert that the repository's read method returns two rows: getDailyShifts, getAll for segments, sub-segments and chemist types, getMarketLevels, getUserRoles and getSiteOwnerTypes. I use the existing await helper so the asserts wait for the async writes to land. The record with a broken createdAt for transport stays in place, and the test still expects transports to come back empty. That shows one bad record does not stop the other kinds, including the new ones, from saving.